In the radar/polygon chart, the second data area is drawn from the first data set's values with the first set's dot style. So it just overlays the first polygon, and the second series never appears. Each area should show its own data and point color.

In the second drawing block of PolygonView, the area is filled with areaPaint1, which marks it as the second series. The vertex loop, though, still walks over area and scales each radius by area[i - 1] * 5 * r. The small circles are also drawn with pointPaint. The block looks like a copy of the first series' code where only the fill paint was switched. As a result, the second polygon and its dots repeat the first data set.

The fix is to make this loop read from area1, both for the bound and for the value lookup, and to draw the dots with pointPaint1. That keeps the loop consistent with areaPaint1. I'm keeping the copied loop rather than pulling out a shared helper, to keep the change small. I should check that area1 has the same length as the number of axes that angle is based on, or the polygon will come out wrong. A good test is two distinct data sets, which should give two different polygons with different dot colors.